In the column attribute dimensional section, a column whose measure is additive or semi-additive always gets an editable aggregate-function combo or aggregation-rule button. This happens even when there is no fact. Those controls should be editable only when a fact is present, so users cannot edit aggregation settings that have no fact to belong to.

When the section loads an existing measure, it branches on the measure's type. For an additive measure it selects additiveMeasureButton, enables aggFuncListCombo unconditionally, and puts measure.getAggregate() into the combo text. For a semi-additive measure it selects semiAdditiveMeasureButton and enables editAggRuleButton unconditionally. A `fact` reference exists in this scope, and it is probably null when the column is not tied to a fact table. In that case the aggregation controls should not be usable, but today they come up enabled anyway.

The smallest fix is to pass `fact != null` to setEnabled instead of true in both branches. I still fill in the radio selections and the combo text, so the stored values stay visible while the controls are disabled. I should check whether the handlers for switching measure type or toggling isMeasureCheckbox also enable these controls without checking `fact`. If they do, they would bring the same problem back.

A test should load an additive and a semi-additive measure with and without a fact. It should check that the enabled state of each control follows whether the fact is present, and that the combo text still shows the stored aggregate.